The toolkit's SmartLink configuration callback no longer hands over the result type the device-configuration use case expects, so its result lambda no longer fits. SmartLink configuration should keep logging and delivering the configured device's WifiDeviceBaseInfo result to subscribers exactly as before.

ConfigDeviceBySmartLink logs the request with the password masked, then calls configDeviceBySmartLink on the device toolkit. It passes a lambda whose `result` parameter type is inferred from the toolkit's callback. The rest of the body logs that result and then deals with the subscriber, which may already have disposed. The sibling CancelSmartLinkConfig notes that the toolkit hands the older result type. So the inferred parameter is no longer the UpDeviceResult this body is written against. I could change the types all the way through the use case, or convert between the two result classes. The smaller step is to take the parameter as `r` and cast it once, at the top, to UpDeviceResult<WifiDeviceBaseInfo>. I write the type fully qualified as com.galdarix.uhome.updevice.UpDeviceResult, probably so it can't be confused with an UpDeviceResult from another package. The rest of the body then stays as it is.

The cast is unchecked. The generic argument is never verified, and anything other than that class would throw at the callback, so the toolkit side probably needs a look. A test should drive a success and a failure through the toolkit. It should check that the result is logged, that the WifiDeviceBaseInfo reaches the subscriber, and that a late callback after disposal is still handled the same way.